The intrinsic-size code in IntrinsicsPair still depends on the project's own density package for its Density and LayoutDirection types. The rest of the codebase is moving to the standard Compose unit types, and this mismatch keeps these overrides from lining up with the interfaces they implement. The overrides should use the Compose types, and their summing behaviour should stay exactly as it is.

IntrinsicsPair implements ButtonState by adding the intrinsics of a first source, an IntrinsicsFactory, to those of a second source, a ButtonState. The width overrides take a density, and the height overrides take a density and a layout direction. All four are typed against density.Density and density.LayoutDirection, which come in through imports. Neighbouring code such as DrawNode, Painter and OffsetLambda is switching to androidx.compose.ui.unit.Density and LayoutDirection. I expect ButtonState and IntrinsicsFactory now use those types as well, which would leave these overrides out of step, though I still need to check both interfaces.

I'll drop the two density imports and write the parameter types out as fully qualified androidx.compose.ui.unit names. That matches how DrawNode and Painter did it. I could import the Compose types by simple name, but the qualified form keeps this sweep consistent and makes it obvious which type is meant. The bodies stay as they are: each result is a plain Int sum, so very large values still wrap around, as the doc comment already warns. A test should check that min widths of 40 and 12 sum to 52. It should also check that density and layoutDirection are passed unchanged to both sources for the height methods.